The client's field that holds the entity the camera renders from is named `pendingServer`. The name is misleading. The field has nothing to do with a server. It is returned by `getRenderViewEntity()`, assigned by `setServerData` (which also loads that entity's shader), set to the player on respawn and when a world is set, and cleared when the world changes. Anyone reading the perspective-toggle logic or the world-switch documentation is pointed the wrong way. Please give the field a name that matches what it holds, with no change in behavior.

Right now `GameClient2` keeps a private `Entity pendingServer`. Every use treats it as the camera or view entity. `getRenderViewEntity()` returns it. `setServerData(Entity)` stores the argument there and calls `gameRenderer.loadEntityShader` on it. The respawn path nulls it, builds a new player through `playerController.createInteractionHandler`, and then points it at that player. `setWorldWithMessage` nulls it together with `connection`, and when a world is supplied it sets it back to `this.player`. Nothing about it is a pending server. The name is simply wrong, and it already spreads into two comments: the perspective-cycling note in the key handling and the Javadoc on `setWorldWithMessage`.

The fix is to rename the field to `renderViewEntity` so that it matches its getter. I'm keeping the change to a rename because behavior is already correct and the field is private, so the blast radius is only this class. I could also rename `setServerData`, since it really sets the render view entity. But it is public, and its callers elsewhere in the project would need a look before I touch it. I'll leave it alone here and perhaps raise it separately. Adding a comment to the old field name instead of renaming it would leave the same trap for the next reader, so I'm not doing that.

Every reference has to move together. That means the declaration, the getter, the setter body, both assignments in respawn, both in `setWorldWithMessage`, and the two comments that mention the old name. Since the field is private, the compiler will flag any reference I miss. Comments won't be flagged, though, so I need to search the file text for `pendingServer` to catch any stray mention. Order matters in respawn: the field is cleared before the old player is replaced and reassigned right after `dimension` is set. That order has to stay exactly as it is. Reflection or serialization touching the field by name is unlikely for a private client field, but a quick project-wide search for the string is cheap.

No test should change its outcome. Existing behavior worth pinning down includes: `getRenderViewEntity()` returns whatever was last passed to `setServerData`; after `setWorldWithMessage` with a null world it returns null; with a non-null world it returns the player; and after respawn it returns the new player instance rather than the old one.